Arena fights currently leave no record. The battle-count daily tasks (20, 50 and 100 fights) can therefore never be reached through play. Every arena fight, won or lost, should count once and be saved, so those tasks can fill in and be claimed after a restart.

Today isOver works out win or loss from getLive. Only on a win does it mark the opponent's pets with setJjcLose(1), save the pet data and call MainCanvas.saveData.start(). A loss saves nothing. Nothing increments the fight counter the tasks read through NeedSaveData.getMtach(), which is probably backed by MOVE_CARD[1]. So the tasks screen never sees progress from fighting. I'll bump MOVE_CARD[1] for both outcomes, persist it with saveMOVE_CARD, and move the single start() call out of the win branch so it also flushes the pet data on a win. That beats counting in the choose screen, because a fight abandoned before it ends shouldn't count. Since isOver is called once per ending, each fight counts exactly once.

The tasks screen has to turn the recorded count into "done" when it opens, and other task conditions like the zero-fatigue purchase need their own flags. The fight tests should assert getMtach() is 1 after a win and also after a loss.